The magazine unlock update settings screen calls the shared magazine and lock-screen helpers by names that no longer match the rest of the app. Other screens check for a disabled wallpaper change under one name while this screen uses another, and the calls that store the enable state, read the global switch and detect simple mode drift the same way. The helpers are being tidied to one name each. This screen should follow those names so the project builds and every screen reads the same checks. Nothing the user sees should change.

This fragment reaches into MagazineUtils2 and MagazineLockUtil by names that are changing in five places. updateMagazineUnlock stores the new state through setMagazineEnabled. The click handling asks isWallpaperChangeForbidden before choosing a toast. onResume syncs the switch from isMagazineLockEnabled and writes the state again. The simple-mode guard relies on isSimpleMode. Elsewhere in the app the same helpers are being settled on single names. The wallpaper check becomes isChangeWallpaperDisabled in the agreement dialog and the about screen, replacing isChangeWallpaperDisabled2. Once those helpers answer only to the settled names, these callers stop compiling, so they have to move as well.

I am only renaming calls here: setMagazineEnableState, isChangeWallpaperDisabled, isMagazineSwitchOnGlobal and isSimpleModeEnabled. I am not rewriting the logic or adding wrappers that keep the old names alive. Keeping both names would bring back the drift the tidy-up is meant to remove. I still need to confirm that each new helper takes the same arguments and returns the same meaning as the old one. That matters most for the global switch read, which takes the content resolver, and for setMagazineEnableState, whose third flag is true on a user change and false on resume. If the wallpaper check now means something different, the toast choice would shift silently.

Every other line stays as it is. The wallpaper-forbidden check still runs first, so its toast wins. A getIdentifier result of 0 still means no toast and the switch turns on. onResume still calls setChecked twice. A test should pin down that the switch follows the stored global value on resume, that simple mode disables the preference and shows its toast on every resume, and that enabling updates still turns on picture updates.